Audio and video in the album submenu screen misbehave. Switching from one audio track to another keeps the old player's resources. A track that fails to load still shows a pause icon. Rows can show a pause icon when nothing is playing. Audio keeps playing after the screen is destroyed. The progress indicator stays up after the "enable download and play" warning appears. Video rows whose file is not on disk can show a thumbnail left over from another row. The wanted outcome is that players are cleaned up, icons match what is actually playing, and rows and the progress indicator show the right state.

In the audio row click handlers, switching tracks calls mp.stop() and then mp.reset(), and play() then builds a new MediaPlayer and assigns it to mp. Reset only returns the old player to its idle state. The old object is then dropped without release, so its native resources linger until garbage collection. The fix is to call release() there instead. That is correct because the old instance is never used again once play() replaces it. I still need to confirm that play() is always reached right after, so nothing touches the released player in between.

play() prepares synchronously, and its catch block only prints the error, so mp is left pointing at a broken player. The row icon is set to pause whenever mp is non-null and currentMusicPlayingPosition matches the row. A failed track therefore looks like it is playing. The same check also shows pause for a track that has finished or been paused. I will do two things. On failure, release the player, set mp to null and call notifyDataSetChanged on audioFileAdapter. In the icon check, also require mp.isPlaying(). A paused track then shows the play icon, which matches what the user hears. I should check that isPlaying() is never called on a released player. Setting mp to null after the releases in play() and onDestroy covers that for those paths. I should also check that audioFileAdapter is already set whenever play() can fail. I will update the javadoc and the inline comment to describe the new behaviour.

Nothing releases the player when the fragment goes away, so audio can keep playing with no UI to stop it. I will override onDestroy to call super, then release the player and clear mp if it exists. I am choosing onDestroy rather than onPause or onStop so that playback still survives a short trip away from the screen. That choice is open to debate, but it fixes the leak without changing how the screen behaves while it is alive.

Two smaller issues are in the same file. In the branch that shows the "Please enable download and play option from settings." message, the progress display is never dismissed, so I will call DismissProgress() there. In the video adapter, holder.imgPhoto is only set when the file exists. A recycled row can therefore keep another video's thumbnail, so I will clear the image in the else case and correct the comment.

Tests should check the following. Switching tracks releases the previous player. A failing data source leaves mp null and every row showing the play icon. Pausing or finishing a track shows the play icon for its row. Destroying the fragment stops audio and releases the player. A video row with no file on disk has no image even after recycling. The progress indicator disappears when the download-and-play warning appears.